The movie player only appears if something hands MoviePlayerProxy a container before the game asks for a movie. The game activity never does, so on a real launch a movie has nowhere to show. The only caller that provides one is the player test, which builds its own detached layout. The game activity should supply the player's place itself, over the GL view. The test should then exercise that real place, and it should also check that a movie played to its end reports completion to the game.

Today MoviePlayerProxyTest.start builds the GameActivity, then creates a FrameLayout of its own and passes it to MoviePlayerProxy.setPlaceHolder. That layout is never attached to the activity's window. The test therefore passes even though nothing in the game's own startup sets a place holder. In production, startMoviePlayer probably has no container to put the StyledPlayerView into. The fix belongs in SSGameLibActivity.onCreate. There the activity makes a FrameLayout, adds it as content with MATCH_PARENT on both sides so it covers the GL view, and registers it. It sits right after the permission delegate that onCreate already wires up.

With that in place, the test should stop creating its own holder. It builds the activity and reads MoviePlayerProxy.placeHolder.get(), which implies the proxy holds the view weakly. I keep a strong local reference so it is not collected during the test. The return type of start widens from FrameLayout to ViewGroup. The test only needs child access, and this way it is not tied to the concrete layout class the activity picks. The existing assertion that the first child is a StyledPlayerView now checks the real holder.

I also want the end-of-playback path covered, since it is untested. After the playing-info check, the test seeks near the end with seek(29_500), calls play, and awaits a "complete" native callback before endMoviePlayer. The seek lands shortly before the 30000 duration that playingInfo already reports, so the wav reaches its end quickly. The same onCreate may need other additions, such as a profile launcher. The other test classes that build GameActivity will pick up the new place holder too, which is harmless. The PidSignInTest browser setup is being shared as installBrowser for those tests.